The statistics month chart screen colors its bars, limit lines and axis labels by calling `ContextCompat.f(...)`. That is not the documented AndroidX color lookup, so the fragment probably does not build against the core library as it stands. The same unclear call appears in the newer statistics fragment, the service adapters, the patient file screen and a test activity. Every color lookup should use the standard AndroidX API, so the project compiles and the charts still show the brand color and the light highlight color exactly as before.

The month-item fragment fetches colors through `ContextCompat.f(activity, R.color.colorMain)` in several places. These include the X-axis limit line (`y` and `h`), the axis label color through `xAxis.Y`, the left-axis limit line and the bar data set. For the bar set it feeds `v1`, `w0` and `Q1`, plus two `color_f8dcb5` arguments to `F1`. Each call takes a context and a color resource id and is used where an int color is expected, so its intent is clear. What `f` is, though, is unclear. The public `ContextCompat` method with that signature is `getColor(Context, int)`, and I expect `f` does not resolve against the AndroidX core library in use.

My fix is to replace each `ContextCompat.f` with `ContextCompat.getColor`, keeping the same arguments. I considered adding a small helper or caching `colorMain` once for the whole method. The bar-data block already caches it in a local `colorMain`, but the other sites call it inline, and I want a straight rename that is easy to review. I leave the chart library's short method names (`l0`, `y`, `z`, `g0`, `q0` and so on) alone. Those belong to the chart library's own API, and renaming them is a separate matter. Here I only change the color lookups.

The same rename has to happen wherever the call shows up. That covers the `StatisticalMonthItemFragmentNew` chart setup, the border colors in `ServiceAdapter` and `ChoiceServiceContactsAdapter`, the radar chart in `TestActivity`, and the tab and button text colors in `PatientFileActivity`. That last file also calls `EventBus.f().v(this)` and `EventBus.f().A(this)`, which I fix in the same pass as `getDefault().register` and `unregister` so it compiles too. I should search the project for other `ContextCompat.f` uses beyond these.

On edge cases, `getColor` returns the resolved ARGB int, which is what these setters already receive, so the colors should not change. The `activity` reference can still be null if the fragment is detached, but the change leaves that behaviour as it is. A test should confirm the project compiles. It should also check that after the chart is set up, the bar color and limit-line colors equal the resolved `colorMain`, and that the `F1` colors equal `color_f8dcb5`.